Across the app, view visibility is set with bare integers like 0 and 4. Readers have to remember which number means visible and which means invisible, and a wrong value is easy to miss. The visibility calls in the coupon book city list observer should use the named Android constants, matching the same cleanup in other screens, with no change in behaviour.

In CityListObserver, the coupon book list container clCouponBookList is shown with setVisibility(0) when the banner value is 1 and the coupon book list is non-empty. Otherwise it is hidden with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It just makes the intent readable. It also keeps clear that the hidden state is INVISIBLE and not GONE, so the layout space stays reserved. I keep INVISIBLE deliberately rather than "fixing" it to GONE, since that would change the layout. The only other thing this file needs is the android.view.View import.

The same replacement is happening in MyAccountResponseHandler, SelectablePageAdapter, ImageTarget and the register dropdown handlers. Some of these still compare getVisibility() against 4. I'm leaving those comparisons as they are here, but they probably deserve the same treatment later. No new test is needed. Existing UI checks for the shown and hidden banner states should still pass unchanged.